The background task runner builds protobuf-lite messages by reaching into builder internals: the message-specific builder classes, the `createBuilder` factory, a bare `copyOnWrite` call and the builder's `instance` field. Other callers that build client error reports are being moved off these internals, and this runner should follow. The goal is for it to create its system health dump builder and its client error report builder through the shared builder API, with unchanged behaviour. Parsed dumps, failed parses and the dispatched error reports should all work as they do now.

The runner reads each saved dump file into bytes. It gets a builder from `SystemHealthDump.DEFAULT_INSTANCE.createBuilder()` and merges the bytes with the generated extension registry. A parse failure surfaces as an `InvalidProtocolBufferException`, which the comment notes is an `IOException`, so it is logged and the loop moves to the next file. When the logger path is off, the runner casts `ClientErrorReport.DEFAULT_INSTANCE.createBuilder()` to the concrete `ClientEventBuilder`. It calls `copyOnWrite()`, reads the `instance` field, builds the dump and stores it as the report's payload. The build result is null-checked first.

The problem is that this code touches builder internals directly and names a concrete builder type. The same pattern in the zoom tracker, reel controls, edit activity and deferred startup task is moving to `newBuilderForType()`, a common `MessageBuilder` type, `copyOnWriteInstance()` and an `instance()` accessor. I'll do the same here for consistency. I'm keeping the step that copies before writing: the report fields are written directly, so skipping the copy would write into the shared default instance. I'm not switching to setter-based building, because the direct field writes here and in the sibling files rely on that copy. I'll also import `InvalidProtocolBufferException`, probably for the parse-failure path the comment describes. The `SystemHealthDumpBuilder` cast on the merge result can stay as long as `newBuilderForType()` still returns that builder, which I still need to confirm.

A test should cover three cases. A corrupt dump file should be logged and skipped without stopping the loop. A valid dump should produce a report whose payload equals the parsed dump. Building a report should never change `ClientErrorReport.DEFAULT_INSTANCE`.